The default-parameter functions of the horizon classes, including PeHznLambertConformalConic1SP, look up defaults with bare numeric codes such as 100001 and 100021, and only a trailing comment says what each code means. This is hard to read and easy to mistype. Each lookup should name the parameter it means, while the same parameters still land in the same slots.

The nested defaults function in PeHznLambertConformalConic1SP fills parameter slots 0, 1, 5, 2 and 6 with PeParmList.getParameter(100001), (100002), (100003), (100010) and (100021). Comments mark these as false easting, false northing, scale factor, central meridian and latitude of origin. It returns 5 and leaves slots 3 and 4 untouched. Nothing enforces the link between a number and its comment, so a wrong digit would quietly load the wrong default. I replace the literals with the named PeParameterDefs constants PE_PAR_FALSE_EASTING, PE_PAR_FALSE_NORTHING, PE_PAR_SCALE_FACTOR, PE_PAR_CENTRAL_MERIDIAN and PE_PAR_LATITUDE_OF_ORIGIN, and import that class.

Slot order and the return count stay exactly as they are. I keep the comments even though they are now redundant, which keeps the edit minimal. A local constants block in this class would duplicate the shared definitions, so I use the shared class instead. The same rewrite applies to the sibling horizon classes: two-parallel Lambert also uses the standard parallel constants, and the four-parameter projections skip scale factor. I should confirm that each constant's value equals the literal it replaces. A test should assert that slots 0, 1, 2, 5 and 6 hold the same PeParameter objects as lookups by 100001, 100002, 100010, 100003 and 100021, and that the function still returns 5.